Bit-flag helpers are split across separate util and ec packages, and each copy has its own method names. Callers have to guess which helper to import. Every caller, including the strike-through text helper, should use one shared bit-flag utility so that flag handling is consistent and easier to maintain.

TextPaintUtils imports BitUtil from the util package. When it applies a paint flag, it calls addFlag on the current flags for mode 1 and removeFlag for mode 2. Otherwise it passes the raw paintFlag through. Other classes import an ec.BitUtil instead. DefaultToastLocation calls hasFlags, and the widget code pairs BitUtil with a util.BundleUtils. The duplication is the problem. The consolidated app.util4.BitUtil names its operations combineFlags, clearFlags and hasFlag, so here I only switch the import and rename the two calls. The switch logic and setFlags stay as they are. I'm not adding a compatibility alias in the old package, because that would keep the split alive.

combineFlags and clearFlags need to match the old OR and AND-NOT behaviour exactly. If they did not, strike-through would toggle incorrectly. I still need to check that in the new class. Every other importer of util.BitUtil or ec.BitUtil has to move over in the same change. After that, the old classes can probably be deleted. A test should set and then clear STRIKE_THRU_TEXT_FLAG on a TextView's paint and confirm the other paint flags are unchanged.